The screen-size setup code is harder to read than it should be. A variable named `dp` actually holds the display density factor, not a dp value, and explicit float casts clutter the dp and banner-height calculations. The code should read clearly while computing exactly the same values.

Today the setup method reads the display metrics, stores the density in a local called `dp`, and divides the pixel height by it to get `DISPLAY_HEIGHT_DP`. The banner height is 50 times that factor at 720 dp or less, and 90 times it above. The name `dp` reads as a unit value, which makes expressions like `50 * dp` look like a unit mix-up, so I rename it to `density`. The `((float) x)` wrappers are noise. Java already promotes an int divided by a float, or an int literal times a float, to float arithmetic. Dropping them cannot turn the division into integer division, and the outer `(int)` truncation still applies.

This is the same cleanup I am doing elsewhere, such as casts around `AD_DISTANCE_DELTA_Y` and `-2` layout params. A test should pin that behaviour is unchanged. With density 3.0 and 1920 px height, the results should be 640 dp and a 150 px banner. Above 720 dp, the banner should be 90 times the density, truncated.